This engine's code is hard to read and easy to misuse. The field it uses to pick push vendor credentials is called `screenWidth`, but it really holds a build-type code such as 101, 106 or 107 to 110, so it reads like a display dimension. The reactive type is imported under the unclear single-letter name `z`. Rename both to names that say what they are, across every file that uses them, with no change in behaviour.

Today `sendContent` builds its send stream from the type imported as `io.reactivex.z`. It calls `q1` with an emitter that converts the content on every attempt, retries through `RetryWithDelay(1, 2000)` and subscribes with `E5`. During init, `GlobalConfig.screenWidth` is read into a local before the vendor ids are chosen: widths 107 to 110 keep the initial id and key, and any width not listed takes a different push id. The value is compared against build numbers, not pixels. Other classes make the same kind of checks: the 106 item-deletion rule, status bar colour and watermark for 110 and 101, and network settings for 101. So the name is simply wrong. Adding a second field would leave two sources of truth, so I rename the field itself to `currentBuildType` and leave every compared value alone.

For the import, `z` is the Observable type, so I import `io.reactivex.Observable` and write that name at the call site. I keep the operator names (`q1`, `R4`, `E5`) as they are. Renaming them would be a much wider change, and this one only touches type names. The field declaration in `GlobalConfig` has to be renamed in the same change, and I still need to look for other readers of the old name so nothing is left uncompiled. The local variable `screenWidth` keeps its name here, which is a bit awkward but does not change behaviour. A test should check that the same build codes still select the same vendor ids and the same 106 delete-or-recall branch as before.